The text-field helper Strings.h and its lambda implementations take their change callback as the opaque ef0 interface, with a method called k. These callbacks should use Kotlin's standard one-argument function type. That makes the code readable and lets lambdas and Kotlin callers pass straight through.

Today Strings.h declares onValueChange as ef0. Every caller has to cast its lambda to ef0: the Name and Website fields in Screens, the shared field helper, and the "Was?" and "Wo?" fields in ComposeLambda. Classes such as KeyProvider, ShapeDrawer, e02 and ItemContent implement ef0 by overriding k. Nothing in ef0's name or its method says it is a one-argument function. The file already imports kotlin.jvm.functions.Function0 for onDone, so the natural fix is to use Function1 in the same way. Keeping a local interface and renaming it would still leave it out of step with Kotlin callers.

The change is a signature swap plus an import in this file. Every implementer has to switch from overriding k to overriding invoke. Every cast from ef0 to Function1 also has to change, including the ArticleContentLambda and ComposeLambda constructors and slots, and pp0.H's argument. Any remaining implementer that still defines only k would still compile wherever it is held as an Object and cast to Function1, as with the jv and c2 instances, which makes a missed one hard to catch. The defaults bitmask and the composer handling stay as they are. A test should check that typing into a field still reaches onValueChange and updates the form or search model.